The call-phone screen, where a user binds a number through the Huawei AXB service, no longer fits the rest of the app. Its lifecycle hooks, status-bar, keyboard and loading-dialog helpers, and network callback all use old or unclear names, so it will not build now that the base activity, utilities and the Retrofit callback API use clearer names. The screen should build and behave exactly as it does today. Back and close hide the keyboard and leave. An empty field sends nothing. Rescode 0 closes the screen, any other code shows resmsg, and a failure dismisses the loading dialog.

The activity extends BaseActivity and overrides five hooks: initContentView(Bundle), initData, initViews, loadData and updateViews. initContentView sets the layout, binds ButterKnife, and sets translucency and the status bar colour. initData sets the title and reads "phone" from the intent. The other three are empty. The network call passes an anonymous object of type f.d_2 to CircleApi.bindHuaweiAxb, and it overrides two methods both called a. One takes (b_2, l) and reads the body through response.f(). The other takes (b_2, Throwable). These names are unclear and hard to maintain.

BaseActivity's contract has been renamed across the project. The sibling order screens already move their layout setup into initParams(Bundle), their intent and view setup into initView(), and their restore hook into onNetworkRestored(). For this screen the mapping has to keep each body where it belongs. Layout setup goes into initParams. Title and intent reading go into initView. The three empty hooks become initListener, initData and onNetworkRestored. I must be careful here, because the old initData body moves to initView while the new initData takes the empty slot that loadData used to have. Swapping them would read the intent at the wrong time.

The helpers need the same rename: setStatusBarColor becomes setStatusBarStyle, CommonUtils.hideSoftInput becomes hideKeyboard, and LoadingDialog.showLoading and dismissLoading become show and dismiss. For the callback I am switching to retrofit2.Call, Callback and Response, with onResponse reading response.body() and onFailure handling the Throwable. The other order screens already import retrofit2, so this keeps the code in line with them. Another option is to keep the old types under aliases, but the sibling screens make clear the project is standardising on the real Retrofit names.

I am keeping Callback, Call and Response as raw types and casting the body to HuaweiAXBBindModel, because that is how the code already works. Whether CircleApi.bindHuaweiAxb now declares a generic Callback still needs a look. If it does, I should type the callback properly rather than rely on the cast. The click logic stays the same. The keyboard is hidden before finish on back and close. Confirm reads tvContent, and only a non-empty number triggers callPhone. Only rescode 0 closes the screen. Any other code keeps the input so the user can retry.

A test should check each of these. An empty field sends no request and leaves the screen open. Rescode 0 finishes the screen with the bound number as the result, and a non-zero rescode shows resmsg and stays open. A failure dismisses the loading dialog. It should also check that the intent's "phone" extra is read in initView, so I know the hook renames did not shift any work into the wrong phase.